Saving a video category from the device's videos only shows a "category saved" note with an OK button, which closes the screen. To use the new category for incoming calls, the user has to find it again and set it by hand. After saving, the screen should offer to use the category for calls right away, with "Update" to use it and "Not now" to just close. The video form should also be reached the way users reach it: from the backgrounds screen's add tile, through the "Videos" choice on the add sheet.

Right now the video category tests build AddCategoriesVideos directly with Robolectric, skipping how users get there. When a category is saved, the screen shows a non-cancelable dialog titled with category_saved. Its single OK button calls finish(). Nothing in that path touches the call screen's configuration. So a category saved from "My videos" is stored and plays as a video, but incoming calls keep using whatever was set before. The stock-video test also points PexelsRepo.baseUrl at its local MediaServer by hand before building the screen.

The gap is in the save dialog. I want it to ask whether to use the category for incoming calls. The project already has a function in app.callbacks4 that fills an AlertDialogBuilder for this kind of choice, and it takes a kind argument. I'll call it with kind 3 on the existing builder instead of hand-writing a second copy of that dialog. The image category form is getting the same treatment through a similar action with kind 3, so both forms behave alike. The dialog stays non-cancelable. "Update" applies the category to calls, "Not now" closes, and both should still finish the activity. The comment above setCancelable needs rewording to say this.

For the tests, I'll reach the form the way users do. A small helper will use FromSetup.backgrounds() to open the backgrounds screen, tap its first row in rvCategories, find the "add_bs" sheet, and click add_background_videos. FromSetup.next then returns the AddCategoriesVideos it started. Building the activity directly would still pass, but it wouldn't catch a broken link from the add tile to the video form, and that link is part of this work. The image test is moving to the same route. Once the test no longer sets PexelsRepo.baseUrl, the stock-video search has to find the local server some other way. The image test starts a MediaServer without touching PexelsRepo, so probably the setup path or the test environment handles the base URL. That still needs a look, or the stock test will call out to a real service.

For edge cases: the save branch that finishes straight away is unchanged. Only the branch that shows the dialog gets the new buttons. The image form skips its dialog when opened as a picker (ACT_AS_PICKER). I don't know if the video form is ever opened that way, so I'll check before assuming the dialog always appears.

The device-video test should still check that "Clips" is stored with one item and that doesContainsVideo() is true. It should then check that after "Update", CallScreenConfigFactory.getConfig().categoryName is "Clips". The test's existing tap on the dialog's positive button probably lands on "Update" now, and I need to confirm that. The stock test keeps checking that a picked search result is downloaded and saved.